The angle helpers in MathUtil have misleading names. The table lookup is called a sine lookup, but it actually maps a cosine in [-1, 1] to an angle, which is an arccos. The public helper is called planeDistance, but it returns a heading angle about the y axis, not a distance. Callers such as the camera heading, the wind arrow and the orbit camera read wrongly because of this. The names should say what the functions return.

The lookup takes a value in [-1, 1], the dot product of two normalized vectors. It scales that value onto the table from Strings.angleTable: with 200 entries, 0.5 maps to index 150. It clamps the index to the table bounds and returns the stored entry. A dot product fed in like that is a cosine, so the table is probably arccos values, and "sine" misdescribes it. planeDistance normalizes both vectors, takes that acos, and then crosses with the up vector (0, 1, 0) to work out the rotation about y. Callers use the result as a heading or a yaw, never as a distance. So I rename the table to acosTable, the lookup to lookupAcos, and the public method to angleAboutY. The math stays the same, including the note that both arguments are normalized in place.

Renaming is the whole fix. Adding aliases would only keep the wrong names alive. The callers in AimCamera.getHeading, CourseScene's wind arrow and SceneCamera.orbitTarget need updating, along with the doc comment in SceneCamera that names planeDistance. A test should check that results are identical before and after the rename, including inputs at and beyond ±1, where the clamp applies.